The track-info listener that opens the track info dialog is still tied to its own player activity class. It uses that class's own field set (name, title, singer, album, extra text, image URI) and helpers with unclear names. The fallback handlers in the other player variants are being moved onto one shared player activity. This listener should use the same activity too, so that every path fills the dialog with the same fields: the item's title, plus artist, album and year from the lookup, and the item's description.

Today `onTrackInfo` holds an `Audioplayer_1588497724_0c3af62b86` and first removes dialog 3. It then calls the unclear helper `access$5300`. It stores the item title in `trackInfoName` and copies title, singer and album from the `TrackInfo` into the activity, or empty strings when `ti` is null. It also blanks `trackInfoExtra`, takes `imageUri` from the item, and calls `access$5100`. Finally it sets `trackInfoReady` before calling `access$5500` and `showDialog(2)`. None of this lines up with the field set the sibling fallback runnables now write on `Audioplayer_1588497709_e6c289f625`. So the two routes into dialog 2 would fill different state.

I'll retarget the `outer` field and the constructor to the shared activity and use its named helpers: clearing, populating and refreshing the track-info view. I prefer this to keeping a per-variant copy of the `access$NNNN` helpers, because those names say nothing and would drift again. The title now always comes from `item.title`, and `ti.title` is no longer read. Artist, album and year come from `ti`, and all three fall back to "" when `ti` is null. The shoutcast field is blanked, and the description is taken from the item.

I keep this listener's order as it is: populate, set the ready flag, refresh, then `showDialog(2)`. The comment about filling the fields before the dialog opens still holds. The shared class must really expose these static helpers and the `trackInfo*` and `showingTrackInfo` fields, and that still needs a look. So does every place that builds this listener, since each must now pass the shared activity. A test should fire `onTrackInfo` with a populated `TrackInfo` and with null. It should check the title, artist, album, year, empty shoutcast and description values, and that `showingTrackInfo` is true before dialog 2 is shown.